On the step-by-step solve screen, tapping the step buttons does the wrong thing. The play/pause toggle and the one-step-forward action respond to taps on the wrong slots in the button row. Touches should match the buttons that are drawn.

Right now the touch handler checks the play/pause toggle against playButtonX and the single-step action against nextButtonX. The solve screen draws its row differently. Play/pause is the third slot, drawn at nextButtonX. It shows the next bitmap, or the playing bitmap while playing. Step-forward is the fourth slot, drawn at skipButtonX. So each tap lands on the action of the neighbouring slot. I could move the drawing to fit the handler's names, but the drawn layout is what users see. So I will change the hit tests to match the slots: play/pause at nextButtonX and step-forward at skipButtonX. I will add comments saying which slot each one is.

The guards stay the same. Play still requires currentStep < stepCount, and next still stops at stepCount - 1. I should look at whatever now uses playButtonX to see if it is still needed. A test should check that a tap inside the third slot toggles playing and that a tap on the fourth slot increments currentStep.